The SyviNex mall item fragment no longer compiles against the current code around it. It logs with a tag it never defines. Its data callback no longer matches the view interface, which may now pass a null list. It reads the adapter's selected id, calls the preview, and opens the give-away screen in ways those classes no longer offer. The fragment should build again and keep working as before: showing the list, previewing headwear, saving the selection when its view goes away, and opening give-away for the selected item.

Right now the companion object is empty, but onDestroyView and probably other places call LogUtil.d with TAG, so that symbol doesn't resolve. The override onSyviNexDataLoaded takes a non-null MutableList<SyviNexInfo>, while the view interface probably declares the list as nullable now, so the override no longer matches. The other breaks are call sites. adapter.selectedItemId is used as a property, but MallItemAdapter appears to expose a getSelectedItemId() method instead. showPreview is called with the named arguments headwearType and headwearTextColor, but its parameters are probably called nickMode and nickColor now. GiveAwayGoodsActivity.launcher.start is used where the activity probably offers a plain start.

I'll define the tag in the companion object using the class name. I'll make the callback's list nullable instead of asking the interface to promise non-null, since the presenter may really deliver null. Because of that, I still need to check that the callback body handles a null list, for example by showing an empty list, and doesn't just force-unwrap it. For the preview I'll keep the same values and only move them to the new parameter names. Relying on argument order could silently swap the type and the colour.

onDestroyView keeps its rule that -2 means there is no selection to save, and only the way the id is read changes. A test should cover three things: onDestroyView with a -2 id saves nothing, a null list in onSyviNexDataLoaded doesn't crash, and the give-away click still passes dressType and the selected info. The give-away click should also do nothing when there is no selection.